On a star's trips screen, if loading the next page fails while the user scrolls to the bottom, the screen behaves as though the whole list failed. The trips already on screen get replaced by the load-failed state. The page counter has also moved past the page that never arrived, so scrolling again skips that page. What should happen instead is that a failed load-more shows the error message and keeps the trips already shown. The loading footer should go back to normal, and the next scroll to the end should ask for the same page again and add its trips to the list.

In TravelActivity, onError treats every failure the same way. It shows a toast, calls refreshComplete, then sets loadingView to the load-fail state and attaches a click listener to it. That is correct when the first page fails, because nothing is on screen yet. For a load-more it is wrong. Page has presumably already been incremented before the request went out, so the failed page is lost. The footer is also left in its loading state, which is probably what stops a later scroll-to-end from firing another request.

My fix is to split onError on page > 1. In that branch I decrement page, set the footer back to LoadingFooter.State.Normal and return early, skipping the loadingView failure path. A first-page failure keeps today's behaviour. I prefer this over letting the footer show an error with tap-to-retry, which the footer states might suggest. A retry that happens on the next scroll is simpler and matches how a load-more starts in the first place. The success path has a related gap. When a page comes back non-empty, nothing resets the footer, so I add an else branch that sets it to Normal. This keeps "正在加载..." from lingering once the rows arrive.

Edge cases: an empty page still sets the footer to TheEnd as before. Page 1 failing still shows the full-screen failure with its click-to-reload. Decrementing only when page > 1 means page can never go below 1.

For the test, I pull the measure/layout/scroll/idle sequence out of the existing trips test into a static scrollToEnd helper so both tests can use it. The new test opens the trips screen on the Beijing entry and stops rule.server, keeping its port. It resets ShadowToast, scrolls to the end and waits for a toast. It then asserts that travel_loading is GONE, meaning the list was not replaced. Next it starts MioServer again on the same port and scrolls once more. It waits for the Tianjin trip to appear and checks that "正在加载..." is no longer in the list.